The static helper class that builds device info, checks whether the app is debuggable, stores keys and runs work on the main thread is named `Config3`. That name says nothing about what the class does and suggests it is a configuration object. Give it a name that describes its role as an app-level utility holder, so call sites read clearly.

`Config3` holds static helpers: `buildDeviceInfo`, `isDebuggable`, `runOnMainThread`, `isOnMainThread`, `getStoredAppKey`, `storeKey`, `isMainProcess`, `getCurrentProcessName`, `getCurrentActivity`, `isFirstRun` and `hasVersionChanged`. Its `TAG` comes from the class's simple name. Callers are spread across the SDK, including this startup callback, which builds the start request's device info from `sync.config`. The name hides what the class does. I'll rename it to `AppUtils`. Extracting pieces into smaller classes would be a bigger, riskier change, and a plain rename keeps every method signature the same.

Every reference has to move together: calls, the `synchronized (AppUtils.class)` lock in `isDebuggable`, and a comment in `StoredValueCallback` that names the class. One side effect is that `TAG` now evaluates to "AppUtils", so log output changes. Remaining callers in other files still need a look. A compile of the whole project should show nothing missed. A test could check that the start request's device-info entry is unchanged.